The wallpaper-setting flow in the share window still sends its "Wallpaper_SetWallpaper_onClick" events through LocalAnalyticsManager, while other parts of the app report through the Analytics entry point. This split makes tracking inconsistent. The wallpaper success and failure events should be reported the same way as everything else, with the same event name and parameters.

Today setWallpaper logs "Wallpaper_SetWallpaper_onClick" in three places through LocalAnalyticsManager.logEvent. The first is an early-return failure path. The second is the success path after the wallpaper is set. The third is the catch block, which also shows the toast_message_set_failed toast on the main dispatcher. Each call passes a Bundle with "result" set to "success" or "fail" and "from" set to "sharewindow". Elsewhere, for example the UGC upload listener, code is moving to calling Analytics.logEvent directly. So this file is one of the stragglers still on the old manager. I'll switch all three calls to Analytics.logEvent with the same bundle-then-name argument order. I'll leave the bundles and event name untouched so dashboards keep matching.

I need to confirm that Analytics exposes a logEvent(Bundle, String) overload in that argument order. I also need to check whether the file's imports must change from LocalAnalyticsManager to Analytics. If no other caller still uses LocalAnalyticsManager, it can probably go later, but that needs a search. A test should pin down that each path logs exactly one event with the correct "result" value.